The tests that open the ring menu each turn it their own way. Some drag upward from one spot, some turn a counted number of steps from the shown file's helper, and one loops with its own idle check. When the entries or their order change, the counts break. Tests should instead ask the ring to bring a named entry to the front, through one shared way that turns the shorter direction and waits until the ring is truly idle.

PanelSteps.turn(steps) drags beside the icons, down for onward and up for back. It works out the expected index from getMenuIconIndex plus the sign of steps, modulo the list size, and waits until that index is reached and the state is neither 7 nor 10. Callers must know how many steps away the wanted entry is, such as turn(-1) or turn(-2). That ties the tests to the ring's order. Elsewhere, EngineDriver.turnTo only drags upward, and its old doc says that sometimes moves two entries at once.

I am rewriting turnTo in EngineDriver so it looks up the target's index by name and drags the shorter way round. After each drag it waits until the index has changed and ringIdle holds, meaning state 3, 9 or 12. It keeps the ten-turn cap and the final assertion that the named entry is in front. With that in place, turn has no callers left, so I am deleting it. SettingsJobsTest now calls driver.turnTo("abc") and driver.turnTo("Local BBS"). The other suites drop their own loops. Tests should pin down that each named entry ends up in front.